The subscription screen's code is hard to follow because several names and comments describe the wrong thing. A variable called `currencyCode` holds the whole localized price string, such as "2 Eur". Another, called "price of month", holds the quarterly price. The comment above the divider toggling talks about showing discount text. A list that is never changed is declared as mutable. Formatted numbers are converted to strings that are already strings. I want names and comments that say what the values really are, so the pricing and divider logic can be read and changed safely. What the screen shows must not change.

The fragment builds a per-month price for each subscription card. For the yearly card (`timePeriodId == 1`) it reads the original amount in micros and the item price for either "abw.all.yearly.timed" or "abw.all.yearly", depending on whether the timed price is active. Every other id reads the "abw.all.quarterly" values. It then loops over the item price string and keeps every character that is not a digit, space, comma or period, which gives the currency symbol. It checks whether the string starts with a digit to decide the order of number and symbol. It divides the amount into a monthly figure and assembles the result with the per-month abbreviation.

The problem is that the value holding that price string is named `currencyCode`. It is not a currency code. It is the full formatted price, and the comment even says so by describing how "2 Eur" becomes "Eur". Anyone reading the loop or the `isPriceFirst` check has to fight the name. I'll rename it to `itemPrice`, which matches `getItemPrice` where the value comes from, and reword the comment so it no longer calls the input a currency code.

The discount text in `updateSelection` has the same kind of problem. The value read from "abw.all.quarterly" is called `priceOfMonthInMicros`. It is multiplied by `quartersPerYear` to compare against the yearly price, so it is clearly a quarterly price. I'll rename it to `quarterlyPriceInMicros`. The formula, `100 - (priceInMicros / (quarterly * quartersPerYear) * 100).toInt()`, stays exactly as it is. Above that, the comment claims the code shows discount text for the yearly choice. The lines under it actually toggle `dividers`: `dividers[0]` is visible when index 2 is selected, and `dividers[1]` when index 0 is selected. When index 1 is selected, both are hidden. The layout probably places `dividers[0]` between cards 0 and 1 and `dividers[1]` between cards 1 and 2. If so, the rule is that only the divider between the two unselected cards shows, and the comment should say that. I'll confirm the layout order before committing to that wording.

Two smaller cleanups fit here. `timePeriodNumbers` is never reassigned, so it should be `val`. `numberFormatter.format(...)` already returns a String, so the `.toString()` calls before `StringBuilder.append` add nothing. The same naming sweep applies to the pager adapters, where `viewIntroPage` is really a generic page view and a typed array of titles is named as if it held images. There is also a "tbe" typo in the timed price timer's doc comment. These are renames and comment fixes only.

I could restructure the price parsing instead, for example by deriving the symbol from a real currency code. That would change behaviour, and for some locales possibly the output, which is not what this work is for. Renames keep the risk close to zero. The edge cases stay the same. An empty item price still makes `itemPrice[0]` throw, and the catch still turns that into "N/A". A zero quarterly price still hits the same arithmetic in the discount path as before. I need to make sure the new names don't shadow anything else in scope.

A test should pin down that the output is identical. A price string that starts with a digit should put the number first and the symbol after it. A string that starts with a symbol should put the symbol first. An empty string should yield "N/A". The yearly discount percentage should come out the same for a given pair of yearly and quarterly micros. Divider visibility should match the three selection cases described above.